The Find screen no longer matches its layout. The layout was redesigned and its view ids changed: the letters field, mode radio group, size picker, results grid and bottom menu card all have new names. The fragment still refers to the old ones. It also sets up its grid divider through an unclearly named class and field, and it builds its binding in its own way rather than the way sibling screens now do.

Please reconnect the screen to the new layout and bring its wiring into line with the other screens. Everything users see and do must stay the same: uppercase letter entry with no keyboard suggestions, search from the keyboard or the Find button, the size popup, the divided sticky-header grid, the bottom menu hiding while scrolling, and the sample-input shortcut.

Right now `FindFragment` binds to ids the redesigned layout no longer has: `edtWord`, `radioGroupMode`, `layoutSize`, `txtSize`, `recyclerWords`, `bottomBar`, `btnBack`, `btnQuestion` and `btnTutorial`. The new layout uses `edtLetters`, `radioGroup`, `spinnerCard1`, `txtRange1`, `rvFindWords` and `cardBottomMenu`, plus `spinnerCard2`, `sectionTextview` and `filterTextview`. So this is mostly a rename, but renaming alone is not enough. Sibling screens such as `CrosswordFragment` have dropped `bindClick`, callbacks passed directly as observers, and the inflater constructor argument. They now use `SortingUtils.setOnClick`, observers wrapped in `FunctionObserver` with an integer action code, and a no-argument base constructor. I want this fragment to follow the same pattern so it does not stay the odd one out.

The grid divider is built with `i_2(requireContext())` and a field assignment `itemDecor.a = drawable`. What `i_2` is, is unclear. Crossword already switched to `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` with `setDrawable`, so I am doing the same here. The null check on `getDrawable(R.drawable.divider_grid)` stays: if the lookup returns null, the decoration keeps its default drawable.

The inline click lambdas get moved into named listeners, mirroring how Crossword dispatches through classes like `NavigationEventHandler(1, this)`. The Find button goes to `SearchClickListener`, the second spinner card goes to `DismissKeyboardAndRunListener`, and the two header text views go to `FindClickAction` and `HomeActionHandler`. The old back, question and tutorial buttons, with their direct `findNavController` calls, do not exist in the new layout. I drop them along with the `findNavController` import. Where that navigation now happens is something I still need to check inside those handlers.

A tapped word now goes through `onWordSelected`. The old code called `setWord(word, false)` and `fetchMeanings(word)` and then navigated, so I need to confirm `onWordSelected` still does all three. I add `onKeyboardHidden` so the listener classes can clear focus from `edtLetters` after hiding the keyboard. I loosen the `showSizeMenu` callback to return `Any?`, probably so it can be handed lambdas from the shared click helpers without a mismatch. Without a constructor inflater, the fragment still needs its binding factory somewhere, so I expose `FindBindingInflater`, which calls `FragmentFindBinding.bind` on an inflated `R.layout.fragment_find`. How the base class finds this factory needs a look.

Several behaviours have to survive the move. The input type is OR-ed with the existing value, so flags set in the layout are kept. The uppercase filter is added with `plus`, so filters declared on the field stay active. IME_ACTION_SEARCH stays. The span lookup still gets the same `spanCount` as the layout manager, falling back to 3 until a value arrives. Change animations stay off, and the scroll listener still drives `animateBarVisibility`. The hide offset is now `dpToPx(14)` plus the menu card's height, and `dpToPx` now comes from `SortingUtils`. `fillSampleInput` still writes "VILE", puts the cursor at position 4, checks `R.id.radio_Fix`, sets the size to "4" and calls `performClick` on Find. It therefore depends on `SearchClickListener` reading `edtLetters`, `txtRange1` and the checked id of `radioGroup` the way the removed lambda did.

A test should run `fillSampleInput` and check that the search is triggered with "VILE", "4" and the `radio_Fix` id, and that the keyboard is dismissed. It should also check that the grid carries the divider decoration, that typed lowercase letters come out uppercase, and that scrolling moves `cardBottomMenu` off screen and back.